The taglib control classes (Day, Second, Year, Minute, Select and the others in this package) still rely on the bean utility classes to escape and convert option labels, and on the global variable store for settings. The taglib layer should stop depending on the bean utilities and use its own label conversion, escaping and configuration, while option markup stays the same.

Today this tag builds each option's display text by running the description through BeanUtility.nativeToUnicode and then BeanUtility.preserveXML before writing it into the option element. The key goes into the value attribute unescaped. Selection is an exact string comparison of the trimmed body against the key's toString. The only reason this file imports BeanUtility is that one line. For native-to-Unicode conversion, LabelConfig already has a nativeToUnicode that honours LABEL_NATIVE_TO_UNICODE and CULTURE_LANGUAGE. The taglib product layer provides FwCustomInput.escapeHtmlText, so I use those two and drop the BeanUtility import. I leave the key handling and the selection comparison alone.

LabelConfig.nativeToUnicode returns the string unchanged when LABEL_NATIVE_TO_UNICODE is false. For TH, and for any culture other than TH or VN, it converts from MS874. This probably differs from BeanUtility's unconditional conversion, so label output may change under those settings. I still need to check that escapeHtmlText escapes the same characters preserveXML did. The same swap has to happen in Day, Second, Year, Minute and Select, and in LabelConfig itself. A test should render an option whose label contains markup characters and Thai text, then assert that it is escaped and converted and that the selected attribute is unchanged.